Across the component adapters, image views get their screen-reader description through a helper named `k0.g`. That name says nothing about what it does, so readers have to look it up every time. The calls should use a clearly named accessibility helper, and behaviour should stay the same.

In Topic1BigHScrollAdapter, the bind code loads the block item's icon into the `topci1_big_scroll_icon` RoundCornerImageView. It then calls `k0.g(smallIconView, blockItem.getAccessibilityTitle())` to attach the accessibility title. The same `k0.g(view, title)` pairing appears in the Topic1/Topic2, Destination and LoopAds adapters. In LoopAdsAdapter it is called on `imageViewSquare` outside the null check that guards the image load, which suggests the helper probably tolerates a null view. I want to confirm that before relying on the "safe" wording.

I am pointing every call site at `AccessibilityUtils.setContentDescriptionSafe`, which is meant to be the same routine under a descriptive name, rather than inlining `setContentDescription`. Inlining would lose any null handling and spread the logic across adapters. The arguments and call order stay identical, so only the import and the call change in this file. Any remaining `k0` references elsewhere need a search. A check should confirm that the icon's content description still equals the accessibility title after binding.